When the home screen's 录音 tab is still alive in the background and I record with the microphone on the live transcription screen, then end the take with 结束, the recorder tab reacts to that take as if it were its own. The folder can end up with an extra row that the tab adds, next to the row the live screen already saved for the take. A take should appear once, as its own screen's entry. The tab should respond only to the recorder service's state changes for its own recordings, and leave other screens' takes alone.

RecordService posts a RecordStatusEvent for each state change: 1 recording, 2 paused, 3 resumed, 4 stopping, 5 cancelled, 6 saved. The event carries only that number. RecorderPresenter, behind the recorder tab, subscribes in attachView, passes every status to view.onRecordStateChanged, and on status 5 also calls view.stopRecordService. RealTimeAsrActivity drives the same service for its live takes. So while MainActivity's tab is attached, it hears the live screen's stop and save events too. It has no way to tell them apart from its own, and probably runs its own save path, which would add the stray row.

The service already knows whose take it is, because it holds activityName, the "net_activity" of the screen that started it. The smallest fix is to put that name on the event, through a second constructor argument and a getActivity accessor, and fill it at every post: start, pause, resume, stop, cancel and the saved post after the file work. The presenter then returns early unless the name is "RecordActivity". I could instead have the tab check whether it started a take itself, or split the events by screen. A local flag can drift out of step with the service, and splitting the events would touch every subscriber. One tag set at the single place that knows the owner is simpler. If the name is ever null, the equals check is false and the tab ignores the event. That is the right default for a take the tab did not start. I should confirm that RecordActivity really sets "RecordActivity" as its net_activity. RealTimeAsrActivity's own listener may want the same filter, which needs a look.

Because the constructor changes, every existing `new RecordStatusEvent(status)` must change, including the two in RealTimeAsrActivityTest that fake status 1. Those should pass "RealTimeAsrActivity", so they still read as the live screen's own events.

The new test should copy the real sequence. It opens MainActivity, then the live screen, starts recording, and runs the started RecordService through a Robolectric ServiceController until elapsedSeconds is positive. Then it presses back, clicks 结束 in the asrCallback dialog, and forwards the "record_stopandcansel" intent to the service before idling the looper and destroying it. Afterwards every AudioFileBean in the user's folder must have the live take's recordId as its audioId. Any row with a different id is the tab's duplicate, and the assertion message should name its title.